The feedback (advice) screen in the record-pen app still reaches into the recorder app's code for the login token, its presenter and response callback base classes, and its URL builder. It also reaches into the title view's internal binding to colour the upload button. The pen app should stand on its own modules. Feedback should be sent with the pen app's own login token and through its own member HTTP helpers, and the title's right-hand text should be coloured through the title view itself. Submitting feedback must otherwise behave as it does today.

Today the submit path in AdviceActivity casts the presenter to the recorder's BaseSyncPresenter and reads the token from UserInfoManager. It logs "获取token失败" when that token is null, then posts to "/recorder/member/saveFeedback" with a recorder CommonResponseCallback. The pen side already has equivalents in app.account: BaseSyncPresenter2, CommonResponseCallback2 and CommonResponseView. It also has buildUrl in app.member.http and PenConfig.requireInstance().loginToken. The plan is to swap the imports and calls over to these rather than keep a bridge to the recorder classes. A bridge would leave the pen app tied to the recorder code.

The token changes shape. loginToken is tested with isEmpty() rather than against null, so it is probably a non-null String, and "missing" now means empty. Both null checks therefore become emptiness checks. The request is still built and sent when the token is empty, with an empty "token" parameter where it used to be possibly null, and the comment says so. The presenter cast stays nullable: with no presenter, nothing is sent and no toast is shown. A presenter that is not a CommonViewPresenter still throws ClassCastException on the second cast. CommonResponseCallback2 now takes a non-null Class; CommonResponseBean::class.java already satisfies that.

For the title, I call setRightTextColor on TitleView instead of going through binding.tvRight. This keeps the activity off the view's internals, and I need to confirm TitleView offers that setter. The colour still comes from getColor(R.color.Blue500), which needs API level 23 or higher. Since the synthetic-accessor plugin is gone, the activity_advice views have to be found by id.

A test should check three things. With an empty loginToken, the error is logged and a POST to the saveFeedback URL is still made with type, content and token parameters. A null presenter produces no request and no toast. A successful CommonResponseBean reaches the view.